The old scheduled-arrivals (timetable) screen for a stop does not work: its view binding and the fragment behind it do not build or run against the project as it is now. Opening a stop's timetable should list the stop's arrivals for the chosen day and show the first and last times. Choosing save from the menu should confirm with the "schedule saved" message and remember the stop, so users of the old screens can see and keep timetables again.

The binding class for ScheduledArrivalFragment implements Unbinder but has no unbind() method, so it cannot compile. Its lookups also go through butterknife.b.a.c and butterknife.b.a.b, helper names whose meaning is unclear and which are not the library's normal entry points. I'm switching them to butterknife.internal.Utils.findRequiredViewAsType for the typed fields (the RecyclerView, the three TextViews and the Spinner) and findRequiredView for progressBar. progressBar stays a plain View because the fragment only shows and hides it. I'm adding unbind() with an empty body. That satisfies the interface without changing how the fields behave after binding.

The binding alone is not enough. In the fragment, each @BindView needs its R.id so the annotations match the binding. I also need to rename the odd overrides and calls to onOptionsItemSelected and scrollToPosition, point the util and base imports at the app.ui packages, and pass getContext() into ScheduleArrivalTask, whose constructor now takes a Context first. A Robolectric test should host the fragment in CommonActivity and wait until the list has items and is visible. It should then check that txtFirst starts with "First", that the toolbar subtitle shows the stop name, and that the first row's towards text is not empty. Finally, it should select action_save and assert both the schedule_saved toast and that the stop is recorded as a scheduled arrival.